The seek-bar listener that drives the blur amount names its callback parameters `i` and `b`. That says nothing about what they carry, and it makes the clamping logic hard to read. Clearer parameter names are wanted across the listener classes so this code is easier to follow and maintain, with no change in behaviour.

Today `BlurSeekListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. If `i > 10` it sets the blur amount to `i / 100` as a float. Otherwise it uses `10 / 100`, and it passes the same floored value to `BlurActivity.updateBlurLevel`. The logic is fine. The problem is only that `i` hides that it is the progress value, and `b` hides that it is the from-user flag, which this method never reads.

I'll rename them to `progress` and `fromUser`, matching the names `SeekBar.OnSeekBarChangeListener` itself uses. The comparisons and the division stay exactly as they are, so a progress of exactly 10 still takes the else branch and yields the same 0.10. The same renaming fits the other seek-bar listeners, and the dialog click listeners should get `dialog` and `which`. I need to update every use, such as `dialogInterface.cancel()`. No behaviour changes, so the existing tests only need to keep passing. At most, a test could confirm that progress values at, below, and above 10 still produce the same blur amount and level.